The screen setup code in the location search activity repeats an explicit cast of `binding` to `ActivityCitiesSearchBaseBinding` on every line that touches the search view or back button. The class already declares that binding type as its generic parameter, so the casts are pure noise. The lines should read simply as `binding.…`, with on-screen behaviour left exactly as it is, so the code is easier to read and maintain.

`ActivityLocationSearch` extends `ActivityCitiesSearchBase<ActivityCitiesSearchBaseBinding>`. Because of that, the inherited `binding` field probably already has the concrete binding type, which would make each `((ActivityCitiesSearchBaseBinding) binding)` redundant. In `changeUi` these casts wrap five references: setting the search view background from `AppSettings.isLightTheme()`, tinting `btnBack`, setting the search view height to 40dp, reading the back button's layout params, and setting them back with the zeroed left margin. I will drop each cast and keep the calls, their order and their values the same. The `ConstraintLayout.LayoutParams` cast on the layout params stays, because it concerns the parent layout and not the binding, and its comment still applies. If the base class turns out to type `binding` as a raw or erased type, compilation will fail and point straight at it.

The same cleanup is needed in the other activities and fragments that follow this pattern, such as `DailyDetailFragment` with `viewBinding`, `ActivityAlwaysReady`, and `ActivityWeatherCurrent`. Since there is no change in behaviour, a clean compile is the main check. After that, a quick look at the search screen should confirm the background, back-button tint, 40dp height and zero left margin.